When publishing a topic fails on the network, the screen never hears about it, so the user sees nothing happen. A failed location lookup also goes unhandled, and its result can arrive after the screen is gone. Both failures should reach the view so it can react.

Right now the publish subscriber's onFail in PublicTopicPresent is empty, so a network error leaves PublicTopicActiivty waiting with no callback. The getLocation call subscribes with only an onNext lambda. That means an error has nowhere to go, probably surfacing as an unhandled RxJava error. It also has no lifecycle binding, so getLocationResult can run on a view that is already destroyed.

For publishing, I'd rather not add a new view method. I can reuse publicComplate and pass it a BaseModel with code -1 and the message "发布失败", so the activity's existing non-success path handles it. I still need to check that publicComplate really branches on the code. For location, I'll add an error consumer that calls getLocationResult(null), so a failure shows as no place, and compose bindToLifecycle. The activity must tolerate a null bean, which needs a check. Tests should pin down both the failure callback and the null location result.